The onboarding notifications fragment still depends on older helper classes for its view-model wiring, and it reaches its parent fragment through a raw field of unclear type. The other onboarding fragments (location, welcome, Bluetooth) now use the consolidated producer and lambda helpers and the standard Fragment API. This one should match them. After the cleanup, the fragment must keep behaving as it does today: the view model is still created lazily, the screen advances only when it is the current page of the onboarding parent, and saved permission-request state is still restored on view creation.

Right now the constructor builds its view-model delegate from an `OwnerProducer(12, this)`. That goes into a `QuoteCallback(…, 15)` for the lazy owner, which is resolved with `LazyThreadSafetyMode.NONE`. It then uses two `ViewModelStoreProducer` instances (16 and 17) for the store and the extras. `proceedToNextStep` reads the parent through a field `Z` typed as `F_2`. In `onViewCreated` it calls `permissionRequest.validateSavedState(context, bundle)`. The sibling fragments have already moved to `SwitchedFunction0`, `OwnerLambda` and the shared `ViewModelLambda` in the `producers` package, and they get their parent from `getParentFragment()`. This file is now the odd one out, and with the old helper names being retired it probably will not build until it is brought in line.

I am keeping the change to renames. The integer arguments look like branch selectors inside these switch-style lambdas, so 12, 15, 16, 17 and 7 have to stay exactly as they are. I still need to confirm that `OwnerLambda` branch 12, `SwitchedFunction0` branch 15 and `ViewModelLambda` branches 16 and 17 do the same work as the old classes did for those ids. I am not touching `E_2`, `Dc.k_2.a` or `M_2.a` here. The welcome and Bluetooth fragments use `ViewModelLazy`, `LazyKt.lazy` and `Reflection`, but swapping those as well would widen the change with no functional need. That can come later.

For the parent lookup, `getParentFragment()` typed as `androidx.fragment.app.Fragment` is the standard way to get the parent and matches the location fragment. If the fragment is hosted directly by an activity, it returns null and the guard skips advancing, which is the same no-op as before. The instanceof check against `OnboardingFragment` and the comparison on `getCurrentFragmentClass()` stay as they are, so a late permission grant arriving after the pager has moved on still does nothing. The saved-state call becomes `restoreState`. I need to check that the permission-request class now exposes that name with the same semantics, and that any other callers of the old name are updated too. State collection is still launched before that call, and the order is unchanged.

Tests should cover three things. First, `proceedToNextStep` advances only when the parent is an `OnboardingFragment` whose current class is `OnboardingNotificationsFragment`. Second, it is a no-op with no parent or a different current page. Third, the view model is not created until it is first read. A recreate test with a saved bundle should confirm the pending request state survives.